The album-art memory cache class also hides an unrelated third role: a list of views for a staggered grid layout, with its own edge caching, visible-position and focus search. Its fields mean different things in each role, and calling the wrong role's method fails with a ClassCastException. The cache role also leans on unclear internal helpers for its pool and for key prefix matching. I want the class to serve only the LRU image cache and the Rect/AutoScroller roles. Its pool and prefix logic should use plain library and JDK behaviour, and eviction and lookup should give the same results.

Right now the class picks its role from the constructor. Mode 0 keeps an LRU of CachedImage in a LinkedHashMap with accessOrder true, plus an ObjectPool sized by limit. Mode 1 pairs a Rect with an AutoScroller. Mode 2 takes a StaggeredGridLayoutManager, keeps an ArrayList of views in store, and reuses limit and size as lazily computed top and bottom edges, with Integer.MIN_VALUE meaning unknown. The constructor puts its int in misses. That mode carries updateBottomEdge, clear2, getTopEdge, getBottomEdge, findFirstVisible, findLastVisible, findVisiblePosition and findFocusableView. They reach into the layout manager's r and w fields, the h4.o1_2 layout params and h4.q0_2.K, none of which has anything to do with album art.

The trouble is that three unrelated jobs share the same fields. A reader of the cache code has to keep in mind that limit might be an edge coordinate, and the imports pull in RecyclerView internals and CommonHelpers just to support mode 2. Rather than splitting mode 2 into its own class inside this file, I want to drop it entirely. The grid layout probably keeps its own per-span bookkeeping, and this one should not live in the album-art package. Before deleting I still need to check that nothing constructs LayoutCache with a StaggeredGridLayoutManager or calls the mode 2 methods. If something does, that caller has to move to its own structure first.

Next is the pool. store becomes an androidx Pools.SimplePool built with the same limit, and the field comment changes to say so. SimplePool rejects a size of zero or less in its constructor. The caller passes 5 or 21, so that is fine, but a limit of 0 would now throw at construction. Anything in the file that casts store to the old pool type, or calls its methods, has to follow the new type. I need to look for those sites.

Then the prefix check. Both the removal loop and the lookup loop call ta.s_2.J0 together with a length guard and a test for '@' at index s.length(). Going by the doc comment and its use, it acts as a starts-with test, so String.startsWith says the same thing plainly. The length check must stay, because it keeps charAt in range and stops a key equal to the prefix from matching. An empty prefix would match any key beginning with '@', same as before, assuming J0 really is a prefix test. I'll rewrite the doc comment to say "starts with" instead of naming the helper.

The class comment and the store and owner field comments should describe two modes only. The mode 1 constructor, the mode 0 constructor's accessOrder comment, and the get path that bumps hits stay as they are. The other files in this change move to new names for the server, time and loader types, but none of that touches this class's contract.

A test should pin down prefix removal. For keys like "a@1", "ab@2" and "a", removing "a" should drop only "a@1" and lower size by exactly one. The lookup loop should return the entry whose key is the prefix followed by '@' and skip keys that only share a longer prefix. LRU order should still evict the least recently read entry first. A test should also construct the cache with a small positive limit and confirm that the pool accepts it.